The migration-to-phone presenter's message handler switches on bare numbers: 1, 12, 19, 13 through 17, 40 and 60. A reader cannot tell what each status means without going to the transfer modules and looking up the values. If a status code there is ever renumbered, this handler will quietly stop reacting to it. The sibling migration-to-device presenter has the same problem. I want both handlers to refer to the transfer layer's status and judge codes by their meaning, so the code reads clearly and stays correct if those values change. Behaviour should not change.

Today the phone presenter's Handler handles msg.what values as raw integers. Case 1 shows the current task info when one exists. Cases 12 and 19 report the finished migration data. Case 60 reports insufficient device capacity. Cases 13 to 17 forward the category to onMigrationBackupItem. Case 40 shows the no-permission message. All of these codes come from the transfer layer. Begin is defined on TransferParserBasicHandler. End, cancel and the per-category transfer statuses are on TransferContentHandle. The permission and capacity judgements are on TransferParserHandler. Nothing in the presenter links the numbers to those definitions.

I'll import the three classes and use their constants directly as case labels: BC_HANDLE_STATUS_TASK_BEGIN, BH_STATUS_END, BH_STATUS_CANCEL, BH_STATUS_TRANSFER_CONTACT/PHOTO/VEDIO/MUSIC/DOCUMENT, JUDGE_TYPE_DEST_COPY_FILE_NO_PERMIT and JUDGE_TYPE_DEST_CAPACITY_NOT_ENOUGH. I'm not adding a local enum or a set of presenter-level constants, because that would only copy the numbers a second time. Referencing the source of truth is the whole point. The VEDIO spelling is the existing name, so I use it unchanged. The grouping stays as it is: end and cancel share one branch, and the five categories share another. The branch bodies are untouched.

Case labels must be compile-time constants, and no two labels can be equal. So I need to check that each of these fields is a static final int with a literal initializer, and that the values from the three different classes don't collide. If any of them is not a constant, the file won't compile. The device presenter gets the same substitution, including its capacity branch, which shows a message and also calls deviceNoEnoughCapacity. A test should send each status code to the handler and assert the matching view call. That pins down that the mapping is the same as before.